On Android, asking for a fixed screen size in pixels does not reliably give that size. Whether it works depends on which screen mode was chosen earlier, and the aspect-ratio behaviour can still apply. A fixed-size request should always mean exact pixel dimensions, whatever was called before.

Right now SetScreenToSize in AndroidConfiguration stores targetWidth and targetHeight but leaves useAspectRatio untouched. The doc comment says that flag defaults to true, so a fresh configuration treats the pixel size as a ratio. The outcome also depends on an earlier SetScreenToAspectRatio call, which sets the flag to true. The mode should be decided by the call that is made, not by history. SetScreenToAspectRatio already sets useAspectRatio = true explicitly, so the clean fix is to have SetScreenToSize set it to false. A reset at some other point would not fit how the other setter works, and I don't want callers to have to know the call order.

I'll rewrite the comment to say the targets are fixed pixels and useAspectRatio is turned off. Whatever reads useAspectRatio, probably the Android screen setup, still needs a check that false really gives exact pixel sizing. Any other mode setters in the class need the same check to see whether they handle the flag consistently. A test should call SetScreenToAspectRatio and then SetScreenToSize and confirm useAspectRatio ends up false. It should also check the reverse order, where the flag ends up true.